When a load-more request fails in the local recommendations list, the page number it asked for is lost. The next load-more skips that page, so items go missing. The first load can also overlap a refresh or load-more started before it finishes. A failed page should be requested again, and the first load should respect the same in-flight guard.

Right now onLoadMore checks isReflash, sets it, increments pageNo and calls getdata(2). When the request fails, onResponseFailed calls loadComplete and updates the empty view, but it never undoes the increment. A later load-more therefore asks for the page after the one that failed. The initial getdata(1) is called directly without setting isReflash, so a pull-to-refresh or load-more can start while that first request is still running. I want the pageNo bookkeeping to stay in the one place every request passes through. So in onResponseFailed I roll back pageNo when it is above 1. I also roll it back when data is still null, which puts the next load-more back on page 1 rather than page 2. I don't try to track a separate "requested page" variable. For the first load, I set isReflash = true before getdata(1).

The same rollback and the same first-load guard belong in the sibling list activities, including the collection list. The collection list also needs null checks on data in its select-all and remove actions, because a failed first page leaves data null there. A test should cover two cases. In the first, a page is loaded, a load-more fails, and a retried load-more fetches exactly the missing items. In the second, the first page fails and a later load-more still fetches page 1.